The growth-file timeline adapter loads its photos through unclear single-letter calls on the image loader and on the display-options builder (for example `.b(true).a(true).d(true).d()` and `getImageLoader().a(...)`). These are not the Universal Image Loader's named API, so the adapter probably does not build against the library, and nobody can tell which caching options are in effect. The adapter should use the library's readable public API and keep today's behaviour: cache in memory and on disk, and clear recycled image views before loading. Single-picture rows keep the middle-size URL; all other layouts keep the screen-size URL.

The adapter builds one shared `DisplayImageOptions` from a chain of bare letters and a final no-argument `d()`. Every picture layout then calls `MyApplication.getInstance().getImageLoader().a(url, view, displayOptions)`. There are five such call sites. The single-picture branch passes the middle-size URL from `StringUtils.getMiddleImageUrl`. The two-picture branch and both multi-picture loops pass screen-size URLs from `StringUtils.getScreenImageUrl`. The click listeners already get the full attachment list and the tapped index. Those parts are fine, and I leave them as they are.

The problem is the names themselves. The loader exposes `displayImage`, and its builder exposes methods like `cacheInMemory`, `resetViewBeforeLoading`, `cacheOnDisk` and `build`. The letter forms do not match any of these. So this code probably fails to compile against the library, and at best it is unreadable. The same pattern appears across the project: other adapters and the two full-screen image activities use the same letters, plus `f()` where the disk cache is meant. I want to fix them all consistently, not patch only this file.

Mapping the letters is the one place I can go wrong, because the letters are overloaded by argument type. Other call sites in the project help me pin this down. In the web-image activity, `.b(true).d(true).a(false)` plainly means memory caching on, disk caching on, and no reset. Elsewhere, `b(R.drawable...)` means the loading placeholder and `d(R.drawable...)` means the failure placeholder. So `b(boolean)` is `cacheInMemory` and `b(int)` is `showImageOnLoading`. Likewise `d(boolean)` is `cacheOnDisk`, `d(int)` is `showImageOnFail`, and a bare `d()` is `build`. For this adapter that gives `cacheInMemory(true).resetViewBeforeLoading(true).cacheOnDisk(true).build()`, and each `a(url, view, options)` becomes `displayImage`. I rename these one for one and do not rework the loading logic. That keeps the effective options identical and the behaviour risk near zero.

Keeping `resetViewBeforeLoading(true)` matters for this list. Rows are recycled, and without the reset, a reused ImageView would briefly show the previous row's photo until the new one arrives. I also have to keep the URL choice exact: the single picture stays on the middle-size URL and every other layout stays on the screen-size URL. The multi-picture loops keep their bounds checks against `attachments.size()` before they load anything. Elsewhere in the project, the disk-cache accessor becomes `getDiskCache()`, and memory-cache lookups use the library's named helper. The two activities that share this cleanup also switch their `FileUtil` and photo-view imports, so those need their own look.

A test should check that the shared options report memory caching, disk caching and reset-before-loading all enabled. It should also check that, for one-, two- and multi-picture footprints, `displayImage` receives the expected middle- or screen-size URL for each visible view.